MenuOptionView has its own private copy of a cancellable runnable, and the shared common module now offers the same helper. The view should use the shared one, so that one implementation holds the "do nothing once cancelled" behaviour instead of two.

Right now MenuOptionView defines a private abstract static CancellableRunnable. It keeps a plain boolean flag, exposes cancel(), and in run() calls the subclass's onRun() only if the flag is not set. The common package now has a public abstract CancellableRunnable with the same purpose and the same doc comment. Its flag is volatile, so a cancel from one thread is seen by a run on another. Keeping both means two copies that can drift apart. I'll delete the nested class and import com.raltania.common.CancellableRunnable. The existing uses inside the view should then compile unchanged.

That only works if the shared class keeps the same shape: a public cancel() and an abstract onRun() that subclasses override, with run() skipping onRun() after cancel(). This still needs a check against the common class. The leanback module must also depend on the common module, which probably means a build file change. A small unit test on the shared class should confirm that run() before cancel invokes onRun() and that run() after cancel does nothing.